The athlete statistics pager adapter, which shows one tab per modality, does not build against the project's current APIs. Its base class and import use an unclear name, and it calls a modality lookup and a string-resource helper that the sibling stats adapter no longer uses. It should build and keep showing the same tab titles: the modality name, or the generic modality title as a fallback.

ModalidadePagerAdapter currently extends and imports a class called `at` from androidx.fragment.app. I can't tell what that name means, and it probably does not resolve. getPageTitle looks up the modality through ModalidadeHelper.getModalidade and falls back to KnApplication.getResourceString. StatsPagerAdapter is being moved to FragmentStatePagerAdapter, ModalidadeHelper.getInstance(...).findById and KnApplication.getAppString, and ScheduleLoadTask also calls findById on the ModalidadeHelper instance. So I'll align this adapter with the same names: extend FragmentStatePagerAdapter, call findById, and use getAppString for the fallback title. Keeping lookup and string access under one name across adapters is better than adding aliases for the old names. I still need to check that no other caller of getModalidade or getResourceString remains in the parts I haven't looked at.

The title logic stays the same. The null check on atleta and the check that position is at least 0 and below the size of getEstatisticas() still guard the lookup. An unknown modality id still returns the generic tabela_modalidade_title. A test should check three cases: a valid position returns the modality's mNome, a negative or too-large position returns the generic title, and a known position whose id findById cannot resolve also returns the generic title.